The make-up ("我要补课") path in the learning centre is only half tested. Today the test opens the make-up centre, ticks the one public course on offer and reads the "已选2课时 (需选够4个课时)" hint. It can never submit, because the fixture has a single 2-hour public course and the requirement is 4 hours. I want a second public course in the test data and an end-to-end test. It should cover a free class that needs face collection, refuse a short selection, then pay a zero-cost make-up order and report 补课成功！. That proves the make-up feature actually works rather than just rendering.

Right now the learning-centre test runs as user U1001 and opens the first class. It checks "0/3" professional hours and one professional course row at 0%. It goes through 我要补课, sees a professional course in the make-up list, switches to the public tab, and finds only "新时代专业技术人员创新能力提升" at 2 hours. Ticking it gives the "需选够4个课时" hint, and the test stops there. With one 2-hour public course the 4-hour rule can never be met, so submission, the order it creates and the success message are all untested.

The root need is fixture data. I add a second 2-hour public course, "数字经济与数字化转型", so two ticks reach exactly 4 hours. That data is shared, so other assertions that list public courses have to follow. The civil-course list in CoursesTest gains the new title at its end. The earlier purchase test in this file also needs an extra `tick` for the new course after the all-check "最多只能选择4课时" error. All-check now selects it too, and it has to be unticked along with the existing one to get back within the limit before "合计：0.00元" and submit.

For the make-up scenario I switch to 赵强 (620102199212120051, uid 1004) and the second row of his class list. That class is probably free and has its required hours done. The learning centre should then read "4/4" required hours, show "网络安全与个人信息保护" at 100% in the must-study list, and offer 我要补课 in `txt_right`. The first tap on the class triggers face collection. So the test grants CAMERA on the application, runs under the face, YUV and bitmap shadows through `@Config`, and answers with `FaceTest.answer(c, 1, FaceTest.ME)` before tapping the row again. I prefer reusing the existing face helper over bypassing verification, because the real user path goes through it.

In the make-up centre I assert the whole course list as it opens: exactly the two public courses, each with 课时：2 and 试听. That catches both a missing course and an unexpected extra one. Ticking only the first and submitting must return "您的公需课需选够4课时!". That is the important edge: the requirement is enforced at submit and not just shown as a hint. Ticking the second then reaches the requirement. After submit I wait for the activity to finish and expect the "补课成功！" toast.

A toast alone doesn't prove what the server recorded. So I query `/api/Orders/GetOrderListByPage_APP` for uid 1004. I expect an order with `d_total` "0.00", `i_ordertype` "7" and `i_state` "1": a make-up order, free, already paid. The assertion message carries the raw response so a failure is readable.

The test name changes to `learningCentreAndMakeUp` to match its wider scope. The old checks on U1001's professional hours and the public tab go away, because that user's class is not where a complete make-up can be shown. The new imports are `Manifest`, `RuntimeEnvironment` and `Config`.